The client's per-tile graphic collection is named `sceneEffects`. That name is easy to confuse with `screenEffects`, and it does not say that it holds the spot animations played on tiles. It should carry a clear name everywhere it is used, so that readers and tests refer to it unambiguously.

The static `IntNodeList` on `client` keyed by `x << 16 | y` holds `SceneObjectNode`s wrapping `AnimatedEntity` tile graphics. It is filled by the tile-graphic packet handlers and `TileGraphicsEffect`, advanced each tick in `PlayerMasks`, walked by `SpriteProgressBar`, and cleared on region resets here in `Region` and in `SceneCleanup`. Its name, `sceneEffects`, is only a few letters from `screenEffects` and describes nothing specific. I am renaming the field to `spotAnims`, which says what the entries are. It is a pure rename with no behaviour change: same type, capacity 64, same keys.

Every reference has to move together or the build breaks. That covers the three reset paths in `Region`, which clear it alongside projectiles and sound effects, plus the other users and `ClientJobsTest`. I am leaving the node's inner `sceneEffect` field alone to keep this narrow. The existing cutscene test should still pass once it looks the graphic up through the new name and expects the count to drop to zero after the region reload.